Download and upload queueing, and other helpers that need an app context without being passed one, currently obtain the running application by a reflective call into a hidden framework class. That is fragile and can fail on some platform versions. These helpers should get the application context from the app itself, so that queueing music, start-screen photos and uploads keeps working reliably.

Today TaskUtil calls PreferenceUtil.application() whenever it needs a Context. That covers queueDownload for downloadMusicFile and downloadAppStartPhoto, and queueUpload when it builds a TaskData. The helper reflectively invokes android.app.ActivityThread.currentApplication() and wraps any failure in an IllegalStateException. Because it leans on a non-public API, a restriction or a behaviour change in the framework turns every download, upload or preference read into a crash. The app already has WelvirixApp with a static getInstance(). Using that gives the same application object without reflection, so I am dropping application() entirely rather than keeping it as a fallback.

Since the helper goes away, every caller has to switch. That means TaskUtil, ActivityUtil's version and debug checks, and PreferenceUtil.prefs(). I should search the whole project for any remaining application() callers. One edge case: getInstance() is probably set in onCreate, so a call made before that, for example from a ContentProvider, would need a look. A test should check that queueing a download and an upload both use the WelvirixApp instance and put the task into the database managers.